Every screen that loads an image into an editor, such as frames, drip, neon, silhouette, background removal, portrait edit and the sticker flow, shows and hides its loading dialog through two helpers named only `d.p` and `d.u` in `com.bumptech.glide`. Nobody reading a callback can tell which call opens the spinner and which closes it without opening the helper. That makes mismatched show/hide pairs easy to miss in review. The helpers should have descriptive names that say "show loading dialog" and "dismiss loading dialog", used consistently at every call site, with no change in behaviour.

In this dispatcher, the `case 18` branch works on a `FrameActivity` and the default branch on the `LabPixzActivity` held by `GraphicsHelper.data`. Each branch calls `com.bumptech.glide.d.u` when a load starts and `d.p` when it ends or fails. On success, the frame branch then puts the bitmap into `galleryImage`. The sticker branch adds a `DrawableSticker` to `photoEditor` and slides the controls down. The logic is fine. The problem is only that the helper names carry no meaning, so the show/dismiss pairing in each callback can't be checked at a glance.

I'm renaming rather than wrapping the helpers in local methods in this class. The same pair is called from many other callbacks: the drip, neon, pix, silhouette, remove-bg and photo-edit handlers. A local wrapper would fix readability here but leave every other site opaque. So the helper class itself becomes `LoadingHelpers`, with `showLoadingDialog` and `dismissLoadingDialog`. All call sites move together, including the one file that imports the class directly rather than using the fully qualified name. I keep the fully qualified `com.bumptech.glide.` prefix here so the package location stays untouched. Moving the class out of that package would be a separate, wider change.

Nothing else in the branches changes. The casts, the order (dismiss before setting the bitmap or adding the sticker) and the switch on `kind` all stay the same. Before finishing, I still need to look for every remaining reference to `d.p`, `d.u` or an import of `com.bumptech.glide.d`, including files I haven't touched yet. I also need to check whether other static members of `d` are used elsewhere under the old name. There's little to unit test, because this is a pure rename and a successful compile is the main check. A smoke test should still confirm that starting a load shows the dialog and that both success and failure dismiss it on the frame and sticker paths.